When one picture in a theme set can't be downloaded, for example because it is missing on the server, the "一键下载" download keeps restarting the whole set for as long as the network stays up. It never gives up and never tells the user anything. It should retry once, then stop and show the usual network-error message.

Right now download() shows the progress dialog and starts a thread over list_multifile. On an error, the error path checks NetHelp.isNetWorkAvailable(context). With no network it posts what = 4. With network it restarts the whole failed list on a new thread, without showing the dialog again. Every further error takes the same path, so a file that always fails, like a 404 picture, loops forever while the network is up. The fix is to bound that loop. A single retried flag on the adapter is enough. download() resets it. The error path sends what = 4 when there is no network or when retried is already set. Otherwise it sets retried and restarts the list once. I keep the whole-list restart rather than retrying only the failed file, because that is what the code does today. I also prefer a plain flag to a counter, since one extra try is all that is wanted.

Because the flag is a field, a second download started while a retry is still running would reset it. That case already shares list_multifile the same way. The test should add a set that has one URL missing on the server. It should click "一键下载" on that row and wait for the "请检查您的网络" toast, which is presumably what what = 4 shows. Any list-count assertions then need to expect three rows instead of two.